The live party room screen's code is hard to follow. The field that stores the room owner's unique ID is called `lastRoomName`, even though it never holds a room name. The dialog setup uses raw numbers for transparent backgrounds, gravity and layout sizes. Several locals have vague or wrong names: `intent1`, `string`, `token` for a viewer's user ID, `otp` for a room PIN, and `date` for the current year. I want these names to say what the values are, and the same for the age calculation on the profile screen, so the code can be maintained safely. Nothing the user sees should change.

This is a readability pass on PartyLiveActivity, with a small spillover into the room-info callback and ViewProfileActivity. Behaviour must stay exactly as it is. The worst name is the public field `lastRoomName`. The callback fills it from `getOwnerUniqueID()`, then shows it in `roomIdView` as "ID :" followed by the value. On exit the activity copies it into `MainActivity.activeUserId`. So it holds the owner's unique ID, and I will rename it `ownerUniqueId`. The field is public and written from another class, so I will update that callback in the same change. I also need to search the project for any other reads of the old name before I drop it.

In the dialog setup, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same zero value. `setGravity(80)` becomes `Gravity.BOTTOM`. `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. The odd one is `wlp.gravity = 8388661` on the menu dialog. That number is `Gravity.TOP | Gravity.END`, which is 48 OR 8388613. Writing it that way keeps the same value and shows the intent: anchor top-right, mirrored for right-to-left layouts. I need to import `Gravity` and `ViewGroup`, and check that `android.graphics.Color` is already imported in this file. I am not touching `wmlp.y = 180`. That is a pixel offset, not a flag, and naming it would mean deciding its meaning in dp, which is out of scope.

Next are the locals. In `verifyPassword` the six digits make a room PIN, not a one-time code, so `otp` becomes `pin`. The comment there already says "PIN". In the click handler, `intent1` becomes `musicIntent` and `intent2` becomes `chatIntent`. `string` becomes `followText`, since it is the text of the follow button checked against "friend". For `main_user_rl`, `userId1` is the owner's uid, and `token` is really `session.getUserId()`, the viewer's ID, not a token. These become `ownerId` and `viewerId`. The bare `session.getDeviceId()` call between them stays as is. Its result is unused, but removing it goes beyond a rename. In `onJsonError` the parameter `e` reads like an exception but is the response JSON, so it becomes `response`.

The age code has the same problem in both screens. PartyLiveActivity calls the current year `date`, and ViewProfileActivity calls the parsed birth year `age` and the result `age1`. I will use `birthYear`, `currentYear` and `age` in both places so they read the same. The arithmetic stays as it is, current year minus the parsed year, which matches the existing comment in ViewProfileActivity. Changing how age is computed belongs in a separate change.

For edge cases, every constant I introduce must equal the literal it replaces. The only one worth checking is the combined gravity, and the OR works out to 8388661. Renaming a local inside a switch case could clash with another name in the same switch scope, because Java cases share one block. So I will make sure `musicIntent`, `chatIntent`, `followText`, `ownerId` and `viewerId` are not declared in other cases. The `verifyPassword` lambda uses `pin` and must still compile, since the variable stays effectively final.

There is little new logic to test, so a test should pin down the observable results. After room info loads, `roomIdView` should show "ID :" followed by the owner unique ID. Leaving the room should set `MainActivity.activeUserId` to that same ID. The chat menu dialog should sit at the bottom at full width, and the admin menu should sit at top-end. A profile with a known date of birth should still show the same age text and gender background as before.